The Google Maps autocomplete DTOs route their serialization plumbing through helpers with unclear names like sC2.J, vJ0.h and the z60 annotation. Nobody can tell what those helpers do without chasing them down, and the DTOs are tied to them. I want the matched-substring DTO, and its sibling DTOs, to read as ordinary kotlinx.serialization generated code against the public library API. Decoding and encoding behaviour must stay exactly the same.

Right now PlaceAutocompleteMatchedSubstringDto's synthetic constructor checks the seen bitmask against 3. On a mismatch it calls sC2.J(seen, 3, descriptor), which is probably the missing-field exception thrower. Its $serializer is annotated with z60, and typeParametersSerializers returns vJ0.h, which is probably an empty serializer array. The class already imports kotlinx.serialization types like GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. So the odd names are the only parts that don't speak the library's own vocabulary.

I'll replace each one with what it stands for. PluginExceptionsKt.throwMissingFieldException takes the same seen, 3 and descriptor arguments, so the required-both-keys rule for length and offset is unchanged. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the non-generic type-parameter case. For the class annotation I'm using @Deprecated, which is a guess at what z60 means. Someone should check that it doesn't add deprecation warnings at call sites that reach $serializer.INSTANCE. Those call sites include the sibling DTOs that build ArrayListSerializer over this serializer.

The same substitution applies to the prediction, request, structured-format and location DTOs. Their list, map and nullable wrappers map to ArrayListSerializer, LinkedHashMapSerializer with DoubleSerializer, and BuiltinSerializersKt.getNullable. I still need to confirm that the old wrappers' extra integer argument carried no different meaning.

A test should decode a matched substring with both keys and get the same values back. It should also check that a payload missing either key still throws MissingFieldException.